The test order fragment no longer compiles against its collaborators. The search field's soft-input flag, the view model's top-product accessor and the binding's fly-animation target layout are referenced under names that no longer match. The fragment needs to build again and keep its behaviour: no keyboard on the search hint, the top-product rotation, and the add-to-cart fly animation.

The fragment still calls `isShowSoftInputOnFocus` on the search edit text. The Kotlin synthetic property for the platform setter is `showSoftInputOnFocus`, so the reference has to use that name. It also observes `viewModel?.getTopProductData()`, but the view model probably exposes this as a Kotlin property now, so the observer should read `topProductData`. The fly animation in `GpShoppingCartUtil.get().addFlyAction` is anchored to `binding?.layout!!`. The layout file probably renamed that container, and the generated binding field is now `layout2`.

These are renames only. I'm not changing any logic, so the rotation timer, the input filter and the flight drawable stay as they are. I'll check that the fly target is still the same container as before, not just a field with the new name. The `!!` on it stays, so a null binding would still crash the same way. A test should confirm that the search field does not open a keyboard, that top-product updates still drive the rotation, and that the add-to-cart animation still plays within the intended layout.